In the item row content component, several local variables carry the wrong declared type or a name nobody can read. The two weight modifiers that let the title and header take the remaining width are built as `LayoutWeightElement` but declared as `PaddingValues`. That type does not match, so the code will not type-check. The row arrangement is typed as `d$k` and the vertical alignment as `androidx.compose.ui.d.b`, and neither tells a reader what they are. Each declaration should match the value it holds and use the readable Compose type names, so the component compiles and is easy to follow. The layout must not change.

Right now the composable builds an outer row with 16dp horizontal padding that fills the width, then a column, then inner rows for the title and header. The outer and title rows both take `horizontalArrangement`, read from `androidx.compose.foundation.layout.d.a` and declared as `d$k`. The title row pairs it with `centerVertically`, read from `androidx.compose.ui.b.a.j` and declared as `androidx.compose.ui.d.b`. The title and header each get a weight of 1 with fill set to true, so they take the leftover width and push trailing content to the end. Both weights are created with `new LayoutWeightElement(...)` but stored in variables typed `androidx.compose.foundation.layout.PaddingValues`.

The `PaddingValues` declaration is the real fault. A layout weight element is a modifier element, not a padding description, so that assignment cannot compile as written. Anything that later chains `titleWeight` or `headerWeight` into a modifier also expects a modifier-like type. The other two declarations are not type errors as far as I can tell. They are unclear names that hide what is being passed to `d3.a`, which takes an arrangement and a vertical alignment to build the row measure policy.

I could fix the weight variables by casting, or by declaring them as a plain `Modifier`. I'll declare them as `LayoutWeightElement` instead, because that is exactly what the constructor returns and it keeps the most information for a reader. If a later call needs a `Modifier`, the element should still be accepted where it is chained, but I'll check each use site. For the arrangement I'll import `Arrangement` and declare it as `Arrangement.Horizontal`. I'll declare the alignment as `androidx.compose.ui.Alignment.Vertical`. These are the types a row's measure policy works with. I still need to confirm that `d.a` and `b.a.j` are declared as, or are subtypes of, those interfaces, and that `d3.a` accepts them as parameters. If either is narrower, the assignment still holds. If it is something else, I'd have to pick a different declared type.

Nothing about the runtime values should change. The weight stays 1.0F, and the clamp against `Float.MAX_VALUE` and the fill flag of true stay as they are. The guard that reports "invalid weight; must be greater than zero" is untouched. The same `horizontalArrangement` is still shared between the outer row and the title row, and the measure policy flags stay 48 and 0. The same mistakes show up in sibling components, so I'll fix them together. `TransactionRowContent` has the same `d$k`, `d.b` and `PaddingValues` weight declarations. `RecoveryPhraseSuccessContent` uses `d$l` for a vertical arrangement and `d.a` for a horizontal alignment. `PositionSummarySection` has the alignment and two weight variables, one of them with fill set to false. Other files probably share the pattern and still need a look.

A test should first confirm that the module compiles cleanly with these declarations. Beyond that, a layout or screenshot check on this row should pin down that the title and header still fill the remaining width and keep the trailing content at the end edge. It should also check that the title row stays vertically centred. That way, correcting the types is shown not to have shifted any placement.